The full-screen picture preview should display a chat image against a transparent look, not with the general dialog-style image options it uses today. It should also rely on the app's common helpers instead of the dialog utilities, so it behaves like the rest of the chat code.

Right now PicActivity reads imagePath from the "path" extra and gets its display options from DialogUtils.getImageOptions(). It also uses DialogUtils.isEmpty to decide whether to call imageLoader.displayImage. With an empty path nothing is loaded, but the send button still returns imagePath unchanged, and that stays as it is. The options are the real problem. Their name suggests they were made for general image display, not for a preview screen that should probably show the photo without an opaque placeholder or background.

I'll take both the options and the emptiness check from CommonUtils and swap the import. The chat code already uses CommonUtils.isEmpty, so this keeps the empty-path behaviour while using one helper everywhere. I still need to make sure CommonUtils offers transparent image options, and add them if it doesn't. Gallery picks in ChatActivity now store "file://" URIs, so paths reaching this screen should load through ImageLoader. A test should open PicActivity with a file path and with an empty path, and check that the empty one loads nothing but still returns the path.